The store keyword search fragment does not build against the rest of the app. Its overrides do not match the base fragment's current contract, and it still refers to a list view class, a feature flag holder, an activity tracker, an analytics singleton and a reflection cache by names the project no longer uses. Sibling screens such as the store search and add-ins fragments have the same kind of mismatch. This screen needs to compile and behave as it does now: it logs "Order_Store Search" to analytics and shows the clear icon on the keyword field.

Right now `StoreKeywordSearchFragment` declares `resultList` as a `ListRecyclerView` and casts `rv_list` to it. It overrides `getPageTitle()` and a `getPendingError()` that returns a `NullPointerException`. It reads `GlobalFlags.enabled`, falls back to `ActivityTracker.currentActivity` when `getActivity()` is null, and logs the screen through `AnalyticsManager.getInstance().firebaseAnalytics`. It also looks up its clear-icon helper through `HiddenClasses.methodCache` and `HiddenClasses.resolveClass`. The related fragments being brought in line (`StoreSearchFragment`, `AddInsFragment`, `UnauthenticatedPayFragment`) use `getMainButtonText()`, `getMainButtonCallback()`, `GlobalClass`, `AppConfig` and `Reflect`. That is probably what `BaseFragment` and the shared helpers actually provide, so this file fails because its names don't resolve and its overrides don't match.

I want to change only names and types, not behaviour. `resultList` becomes a plain androidx `RecyclerView`, since nothing here needs a subclass and the sibling fragments do the same. The two overrides become `getMainButtonText()` returning a String and `getMainButtonCallback()` returning a `MainButtonCallback`. Both still return null, because this screen has no main button. In `onCreate`, the fallback moves to `GlobalClass.currentActivity` and logging moves to `GlobalClass.getInstance().analytics.setCurrentScreen`. The null checks stay as they are: fall back only when detached, and log only if one of the two activities exists. The screen name "Order_Store Search" stays unchanged.

The reflective clear-icon call switches to `Reflect.methodCache` and `Reflect.loadClass`. I'm keeping the cache key -529595034 and the expressions built from `ViewConfiguration` values exactly as they are. The looked-up method `getDrawableState(CustomEditText, int, ClearListener)` and the argument array also stay the same, so the same target is resolved. I could replace the reflection with a direct call, but I don't know which class `loadClass` returns for those inputs. The sibling fragments keep the reflective pattern too, so rewriting it here would be a separate and riskier change.

One thing I'm unsure about is the flag. `AddInsFragment` and `StoreSearchFragment` map their analytics flag to `AppConfig.trackDebug`, but here `GlobalFlags.enabled` maps to `AppConfig.debug`. The local `flagEnabled` doesn't seem to be read anywhere in `onCreate`, so which field it reads probably doesn't matter. Still, I should check that `AppConfig.debug` exists and is what's intended. I also need to confirm that the `rv_list` view in this layout is declared as something castable to `RecyclerView`. Finally, the imports for `Reflect`, `AppConfig`, `GlobalClass`, `RecyclerView` and `MainButtonCallback` need to be added.

For verification, the main check is that the fragment compiles against `BaseFragment` with the new overrides. A test should confirm that `onCreate` sends "Order_Store Search" to the analytics object. That covers both the attached case and the detached case with `GlobalClass.currentActivity` set, and it should also confirm nothing is logged when both activities are null. A second test should check that focusing the keyword field still resolves and invokes the cached clear-icon method. It should also check that the second lookup hits the cache under the same key.